Several order tests each repeat the same opening steps to reach the order confirm screen. They open a product's detail page by id, wait for its name to show, tap 预约, and take the next activity. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared step that takes a product id and name and returns the confirm screen.

Right now BookOrderTest, OrderDetailTest and two tests in BookingRulesTest each build an Intent with "product_id" themselves. Each one opens NewProductDetailActivity through Ui.open, calls OrderSteps.untilShows with the product's name, clicks R.id.product_reserve_btn and then calls OrderSteps.next(). OrderSteps already holds the shared helpers (login, untilShows, click, next, the tab opener), so it is the natural home for one more step. I'm not adding a base class or a JUnit rule. The step takes the id and name as strings and returns a plain Activity, because callers cast or check it themselves, such as BookOrderTest's instanceof OrderConfirmActivity. Waiting on the name before tapping matters. The reserve button probably isn't usable until the product has loaded.

Once the tests call the new step, their Intent and NewProductDetailActivity imports become unused and come out. BookingRulesTest may still use Intent elsewhere, so I'll check that before touching its import. There is no new behaviour to test. The existing tests passing unchanged through the helper is what shows the refactor is correct.